The WebView security policy code still calls logging, key-value storage and config-center functions that no longer match what the platform libraries currently expect, probably after those libraries moved to new entry points. The policy object should use the current APIs for warning and info logs, for opening the default store that holds the cached policy, and for registering its config listener and fetch callback. It must behave exactly as it does today: the cached policy still loads at startup, invalid configs are still rejected, and the same log messages still appear.

Right now the policy object starts by reading a cached JSON string from XhsKV2.getDefaultKV under CACHE_KEY and applies it with persist = false. It then registers configListener through registerListener, starts a fetch with fetchConfig(configCallback), and calls reloadConfig straight away. Every failure path (fetch error, unreadable cache, read failure, bad JSON, rejected domain rules, failed cache write) logs through XHSLog.w, and all but the failed cache write then keep the last valid policy. A successful update logs through XHSLog.i with the version, and when persist is true it writes the raw JSON back through getDefaultKV.

The goal is to move these calls onto the current platform entry points without touching the policy logic. Logging becomes warnAppLog and infoAppLog with the same tags and message text. The store is opened with XhsKV2.create(context) for both the read and the write. Config registration becomes registerConfigListener and registerConfigCallback. I keep all call sites inside the existing try/catch blocks, still catching RuntimeException and JsonParseException, so the fallback behaviour stays the same. Only the calls change, so I am not adding an adapter layer that would hide which library call is made.

Two of these replacements are not obviously the same operation, so I need to check them against the library. First, fetchConfig sounds like it triggers a fetch, while registerConfigCallback sounds like it only subscribes. If the new call does not start a fetch, startup still works, because reloadConfig runs right after registration and reads the current value. But I should confirm whether a fetch is still started somewhere, so configCallback.onSuccess keeps firing. Second, create must open the same store that getDefaultKV used. If it opens a fresh or differently named store, the cached policy from an earlier process would be lost at the first startup after the upgrade, and the code would silently fall back to the local policy. It is also worth checking that calling create twice gives consistent access, since it is now called once in init and again on every persisted update.

Nothing else in this object needs to change. The version regex, the digest fallback, the engine.updatePolicy gate, recording rawConfig only after the engine accepts the policy, and running listeners under the lock all stay as they are. Other callers of the same old APIs elsewhere in the project probably need the same migration, but that is separate work.

Tests should check that a policy persisted in one session is read back at the next init through the new store. They should also check that applying valid config with persist = true writes CACHE_KEY, and that a cache write failure still leaves the new policy active. For the config center, a test should confirm that the listener is registered under CONFIG_KEY, that configCallback.onSuccess leads to a reload, and that onError keeps the previous policy. The warning and info paths should still emit the same message strings.